The shared test helper that lets the main looper and background threads settle can return too early. When a worker thread finishes and posts to the main looper just before the check, or a thread starts and ends quickly, that posted work never runs. Tests work around this by calling it twice. One call should reliably leave the looper idle with no new thread started.

Right now `settle()` idles the main looper, then scans `Thread.getAllStackTraces()` for a live, non-daemon "Thread-" thread not in `known`. If it finds none, it records every thread as known and returns. The race is in the ordering. A worker can post its result and die between `idle()` and the scan, so the scan sees nothing alive and returns with the message still queued. A thread started by `idle()` that finishes before the scan is missed the same way. BridgeTest covers this with a local `settle()` that calls `TestSupport.settle()` twice, and PhotoTest's `settle()` calls probably rely on the same kind of helper. Calling twice only narrows the window.

I'll take the thread snapshot before idling. I'll also read the JVM's total started-thread count from `ManagementFactory.getThreadMXBean()` before idling and again after. The helper returns only if no new thread was alive before `idle()` and the count did not change. So anything that died and posted work gets drained by that same `idle()`, and any thread started meanwhile forces another pass. The count is JVM-wide, so unrelated threads may cost an extra loop, but the 20000 ms deadline still bounds it. If a thread is found, I join it for 50 ms, as before. If only the count changed, the helper loops again without joining. The scan moves into a small helper method, and BridgeTest and PhotoTest call `TestSupport.settle()` directly. The BridgeTest wrapper goes away. Those tests should pass with a single call, including the ones that assert on callbacks posted by upload threads.